The cluster icon generator stops compiling once the project builds against a newer Android SDK, because a bitmap's config is now reported as possibly null. The build needs to pass again, and marker icons, rotated or not, must render as before.

When it draws a direction icon, the generator creates a square bitmap of directionSize using srcBmp.config. On the rotation path it creates a second, cropped bitmap using the rotated bitmap's config. The newer SDK probably annotates Bitmap.getConfig as nullable, so Kotlin now sees Bitmap.Config? where createBitmap wants a non-null Bitmap.Config, and both calls fail to compile. The logic itself has not changed; only the types have.

I could fall back to a fixed format such as ARGB_8888 when the config is null. That would quietly change the pixel format of icons and hide an unexpected state. A non-null assertion at both call sites keeps the current output and fails loudly if a config is ever missing. Other createBitmap or config uses in the project probably need the same check. A test should generate icons with and without needRotate and confirm both come back with the source's config.